The invoice header's accessors have misleading names. The invoice code is read through getSeller, the number through getBuyer, and the state through getAmount. Anyone reading a void, reprint or detail screen is misled about which field is used. Callers should read each field under a name that says what it holds.

After a successful void, InvoiceInvalidTask calls InvoiceInvalidActivity.markInvoiceInvalid. It passes activity.invoiceData.getSeller() and getBuyer(). Those getters actually hold the invoice code and number, the same pair the activity's confirm button sends to the task. The confusion is spread across the app. InvoiceDetails reads the state from getAmount and the type from getItemName. The reprint screen uses getDrawer for the total and getTaxRate for the payer. Renaming the header accessors to getCode, getNumber, getState, getKind, getTotal and the like makes each call site readable. Adding explanatory comments at each use would only paper over it.

This is a rename only. Each new getter must return exactly the field the old one did, so markInvoiceInvalid still gets code then number, in that order. Every caller of the old names has to move over, including files I haven't touched yet. A test should check that void marking still keys on the invoice code and number.